HomeFragment still uses names that do not match the rest of the project. Its data-loading override is called loadData, and its page listener is registered through an unclear single-letter ViewPager call, `a`. Both should use the readable names the other fragments and screens are moving to, so the fragments and BaseFragment agree and the code can be understood.

HomeFragment overrides BaseFragment's data hook under the name loadData. That hook creates HomeRequester and calls loadHome with the page size and number passed as strings. The ViewPager listener is attached through a method called `a`, whose meaning is unclear. KanwuHomeFragment, StoreFragment and the user fragment are all moving their override to initData, so BaseFragment is probably renaming its abstract hook. If HomeFragment kept loadData, its @Override would fail to compile, or the home request would silently never fire. I will rename the override and keep its body unchanged. The listener call becomes addOnPageChangeListener. The other activities keep setOnPageChangeListener, but addOnPageChangeListener is the standard registration method and fits here.

BaseFragment itself still needs a look to confirm that the hook is now initData and is still invoked once after the views are set up. The check that matters is that opening the home tab still issues the first loadHome request, and that swiping the pager still reaches the listener's selected-position tracking.